Several test suites each sign a user in through the account login form with their own copy of the same steps. Each copy waits a fixed amount afterward, so the copies drift apart and tests can run on before the sign-in has finished. Signing in should be one shared step that waits until the outcome is actually settled.

Today SectionScreenDriver has its own signIn. It opens AccountLoginActivity through app.open, fills in the email and password, taps submit, and calls app.settle() once. MagazineActionsTest, AddToMagazineTest and CommentsTest each build the form with Robolectric and settle for 60 rounds. SignInSignOutTest keeps a local submit helper. None of them waits for the real outcome, which is the form finishing or account_login_error becoming visible. settle() also only idles the looper without moving its clock, so delayed posts may never run. I'm moving sign-in into AppUnderTest. It takes an optional form Intent so SignInSignOutTest can pass the intent LoginActivity started, and it returns the activity so callers can check isFinishing or the error view. It loops until either outcome holds.

That makes the driver's copy redundant, so I'm deleting it along with its EditText and AccountLoginActivity imports. Any callers of SectionScreenDriver.signIn need to switch to app.signIn(). The tests should check that a wrong password leaves the error visible and the form open, and that the right password finishes the form with uid 1001.